The Sugotoku view model has fallen out of step with the types it depends on. The dialog UI state classes, the forecast and rain-cloud unsubscribe results and the platform check have all been renamed or reshaped, and this view model still refers to the old names and fields, so the module no longer builds. I want the view model updated to the current types with no change in behaviour. The auth and contract dialogs, the combined unsubscribe filter and the Sugotoku-only early returns must all work exactly as they do now.

Right now SugotokuViewModel keeps two private MutableStateFlows. One holds ErrorDialogUiState for auth errors and is exposed as authStateFlowView. The other holds NonContractDialogUiState for the contract dialog and is exposed as contractStateView. unsubscribeTopic combines the forecast and rain-cloud settings flows into a Pair of ForecastResult and UnsubscribeRainCloudTopicUseCase.RainCloudResult. It lets a pair through only when it.first.settings and it.second.result.settings are both NoSettings. shouldCheckContractStatus and tokenCheck each begin by calling PlatformHolder.instance.isSugotoku() and return early when the platform is not Sugotoku.

Those names no longer line up with the code they point at. The dialog package now uses Sugotoku-prefixed types; the campaign dialog data that the composables take is moving to SugotokuCampaignInformationDialogData as well. So I'm moving this file to SugotokuErrorDialogUiState and SugotokuNonContractDialogUiState. The forecast result type is now NotificationForecastUseCaseResult, and its settings field is fcmForecastSettingsData. The rain-cloud unsubscribe result is UnsubscribeRainCloudTopicUseCaseResult, and it wraps notificationRainCloudUseCaseResult, which carries fcmRainCloudSettingsData. PlatformHolder is reached directly, not through instance. Before I edit, I still need to check each of these against its declaration.

I could add typealiases with the old names in the dialog and use-case packages so this file builds untouched. I'd rather not. The aliases would keep two names alive for one type, and the next reader would have to work out which one is current. This view model is the consumer, so renaming the references here is the smallest honest fix. The declarations stay the single source of the names. I also won't wrap PlatformHolder back in an instance accessor; calling isSugotoku() on the holder itself matches how it is now reached.

The behaviour has to stay exactly the same, so I'll check it closely. The filter must still require both sides to be NoSettings, joined by a logical and. The forecast side compares against FcmForecastSettingsData.NoSettings, and the rain-cloud side against FcmRainCloudSettingsData.NoSettings. The only difference is in the field names: the rain-cloud value sits at the same depth, under notificationRainCloudUseCaseResult instead of result, and is read as fcmRainCloudSettingsData instead of settings, while the forecast value is read as fcmForecastSettingsData instead of settings. PREMIUM_NONE is still what goes to the rain-cloud use case. Both Sugotoku checks keep their negation and early return, so other platforms still skip the contract check and token handling. The default constructors of the two dialog states are what seed the flows, so I assume the renamed classes keep no-argument defaults. clearContractState and whatever writes authStateFlow should keep working without edits if the fields inside those states are unchanged, but I'll confirm that.

There is also the public surface. authStateFlowView and contractStateView now expose the Sugotoku-prefixed types. Any composable or screen that collects them and names the old type in a parameter or preview has to follow. I'll search the project for ErrorDialogUiState and NonContractDialogUiState, and for PlatformHolder.instance, so that nothing else in the module still breaks the build.

For tests, I'd pin down the filter in unsubscribeTopic. The pair must be emitted only when both the forecast and the rain-cloud settings are NoSettings, and dropped when either one is still subscribed. Because the rain-cloud value's field path was renamed, that check is exactly where a wrong field path would slip through. A second test should fake the platform as something other than Sugotoku. It should confirm that tokenCheck returns without touching the authenticator and that shouldCheckContractStatus returns false. I'd also assert the initial values of authStateFlowView and contractStateView equal the default-constructed renamed states.